The flat province, city and county lists are filled only when the area chooser opens, and counties are probably never filled there. As a result, address display and county choice can come up empty. All three levels should be ready once the app has started.

Today ChooseAreaActivity has its own loadRegions. It fills CbbConfig.provinces and CbbConfig.cities from the local region database the first time the screen opens, and it never touches CbbConfig.counties. InitActivity already has initRegions, which opens the database, reads the top-level regions with parent id "0" and stores them in regionListData. I'll call it from the start-up thread right after initCarDb. Inside it, I'll also fill the three flat lists: provinces from that parent list, cities for each province, and counties for each city. Filling them in one place at start is better than growing loadRegions to cover counties. The lists then exist before any screen reads them, not only after the chooser has been visited.

The fill is guarded by CbbConfig.provinces being empty. A second start in the same process therefore won't append duplicates. If the database can't be opened, the lists simply stay empty. ChooseAreaActivity no longer has a fallback for that case, so that case still needs a look. The per-city queries run on the start-up thread, not the UI thread. With this in place, ChooseAreaActivity's loadRegions and its DBManager, SQLOperateImpl and SQLiteDatabase imports go away, and its comment should say where the lists are now filled. A test should check that after launch all three lists are non-empty. It should also check that launching again does not change their sizes.